Several job tests check that a row's button can be brought onto the screen using a row that `row()` lays out again for the test. So they can pass even when the real screen never shows that row or button. Each suite also carries its own copy of a "row as shown" helper. The checks should look at the row as the screen actually laid it out, through one shared helper that every job test uses.

In this attendance test, `assertReachable` gets `row(list, 0)` or that row's `gap_confirm` child. The name and the other files' comments suggest `row` lays the list out again for the test, so the check does not reflect what the screen drew. TaskJobsTest and TeamJobsTest each keep a private `inShownRow` that uses `findViewByPosition`. OaJobsTestBase has its own `shownRow`: it advances one frame, uses `findViewHolderForAdapterPosition`, and takes 0 to mean the row itself. TeamJobsTest's copy uses View.NO_ID for that instead. That makes three slightly different helpers, and TallyJobsTest and this file use none of them.

I'm moving the shown-row helper into AppTestBase with the 0-means-row convention, next to `assertReachable`, and pulling `drawFrame` up there too. Then I delete the private copies and the imports they leave unused, and switch every caller over. Here that means `shownRow(list, 0, R.id.gap_confirm)` for the confirm button and `shownRow(list, 0, 0)` for the patrol row. The later taps still go through `clickInRow` and `clickRow`. The helper has to fail with a clear message when the row was never laid out, rather than quietly building it.